The spotlight accessory's pill buttons and settings are built with argument names that don't match their meaning. The spotlight pill passes its display ordering as `batteryPercent`. Its sub-pills have both an `inUse` and an `isSelected` flag with no clear difference. The range and toggle settings use names like `onSet` and `setStateCallback` that differ from one widget type to the next. Anyone reading or adding a light accessory has to guess what each value does. I want these call sites to use the widgets' real, consistent parameter names. Every pill and setting must behave exactly as it does today.

Right now the light accessory builds its UI from three kinds of widget. `ExpandablePillButton` is the spotlight pill, whose sub-pills sit under it. `PillButtonWithOverlay` is each sub-pill that opens a range or list overlay. `BaseRangeSetting` and `BaseToggleSetting` are the brightness, strobe, zoom, pitch, yaw and roll rows. Each is built with named arguments. Several of those names say something other than what the value does. `batteryPercent = 4` on the spotlight pill and `batteryPercent = 1` on each sub-pill are clearly not battery levels; they read as ordering or priority. `inUse` is computed from the light switch or flash mode widget values, so it really means "enabled". On sub-pills, `isSelected` decides whether the overlay is showing.

The cause is that the widget constructors' parameter names have drifted from their meaning. Different widgets also name the same idea differently. Brightness uses `setting`, `range`, `value`, `onSet` and `formatter`. The strobe toggle uses `setting`, `enabled` and `setStateCallback`. I'm aligning the parameter names across these types. Probably every caller, not only this one, has to switch to the new names at the same time.

I'm renaming the named arguments at each call site instead of dropping to positional arguments. Positional arguments would sidestep the naming, but they would make these long constructor calls even harder to read. In the first sub-pill builder, `widget.name` and `icon` are already positional. I have to make sure the second constructor slot still takes the icon resource, which is now called `name`. Elsewhere the icon resources go in by name, and that name changes the same way. The settings rows get uniform names for the label id, supported range, value source, setter and text formatter. A range row and a toggle row then read the same way.

There are edge cases worth watching. The sub-pill builders pass a trailing lambda to `PillButtonWithOverlay`. That lambda has to stay bound to the same click parameter after the rename. The spotlight pill's click handler becomes `onTrigger`. Its body must stay the same: it pushes into `_expandedState` and clears the sub-pill selection on collapse. The enabled condition must keep its OR of the light switch and the flash mode. The overlay-showing flag must still compare `selectedSubPill` against the widget name, or against `SELECTED_PILL_SWITCH` for the mode pill. The priorities stay 4 and 1. The ranges stay 1..100 for brightness, 0..100 for zoom, and -50..50 for pitch, yaw and roll. Brightness and zoom still format as `BaseRangeSetting.percent`. Pitch, yaw and roll still pass no formatter.

Other call sites need the same treatment. Every other accessory that builds these pills or settings will probably fail to compile until it switches to the new names. This is part of a wider naming cleanup. For example, the obstacle assistant's enabled state becomes a property read in `ObstacleAvoidanceSetting`. I still need to check each widget's definition to confirm the final parameter names and order, and to confirm the defaults callers leave out are unchanged.

A test should pin down behaviour, not names. It should check three things for the spotlight pill. Its enabled state is true when either the switch or the flash widget value is 1. Its expanded state follows `_expandedState`. Collapsing it clears the selected sub-pill. For sub-pills, a test should confirm that only the selected one is enabled and shows its overlay. It should also confirm that the range overlay still writes to the payload. For the settings, it should check that each range row exposes its range and setter, and that the strobe toggle turns the light on before enabling strobe.